Opacity levels for dimmed UI elements are hard-coded as scattered float literals (0.7f, 0.3f) across fragments, views, presenters and button helpers. Each screen repeats its own copy. The same dim level should come from one shared definition, so it stays consistent and can be changed in one place.

In SaveEnergySettingsFragment the page description gets the layout font color with 0.7f transparency applied through ColorUtils.applyTransparencyToColor, so it reads dimmer than the title. The same 0.7f turns up in the privacy settings fragments and as a view alpha in MultipleRowStripeView. A 0.3f turns up for the FTI button border in UiUtils and for restricted program covers in TvProgramGuideCardPresenter. These are the same design decision written out separately each time, so they can drift apart.

I'll put named 70% and 30% values in the existing generic config model package, ConfigConstants, and point every call site at them. That includes the setAlpha uses as well as the transparency calls, because they mean the same dim levels. The 1.0f reset in the card presenter is full opacity, not a dim level, so it stays as is. The values keep their exact magnitudes, so nothing should render differently. A check should confirm the constants equal 0.7f and 0.3f, and that the description color still has the font color at 70% alpha.